The bind method of ComponentHeroChannelSecondaryBinding is hard to read. Its local variables carry generic names such as i, textView2, button2, guideline2 and appCompatImageWithAlphaView3. To tell which view each one holds, you have to trace it back to its R.id lookup. The long constructor call at the end is therefore a list of names that are easy to misorder and hard to review. I want the locals named after the views they hold, and the comments to match. The behaviour must stay exactly as it is: the same lookups in the same order, the same optional views, and the same exception naming the first missing ID. This matches the cleanup being done across the other hero binding classes.

Right now bind walks a deep chain of nested null checks. Before each required lookup it sets a single int, i, to the resource ID, calls ViewBindings.findChildViewById with it, and descends one level only if the result is non-null. If any required view is missing, control drops out of the nesting to one NullPointerException. That exception reads "Missing required view with ID: " followed by getResourceName(i), so it names the first view that failed. Two lookups, genresSpacer and heroGradientLeft, are optional: they are stored even when null and do not touch i. Two conditions assign the ID inside the if, for cta_button_horizontal_spacer and for spacer, so that i is already correct if that lookup fails.

The problem is only the naming. Locals like textView, textView2, textView3 and textView4, or the three appCompatImageWithAlphaView variants, say nothing about what they hold. The final call passes twenty-five arguments positionally, with linearLayout at both ends. A reviewer cannot check that list against the constructor's parameter order without decoding each name. I will name every local after its ID in camelCase: contentAvailability, contentAvailabilityIcon, contentRating, ctaButton, ctaButtonGroup, ctaButtonVerticalSpacer, determinateVideoBar, genres, heroContainer, heroImage, homeHeroTitleImage, networkLogo, showDescription, startGuideline, title, titleBarrier and titleEndGuideline. The existing good names, such as ctaButtonHorizontalSpacer, genresSpacer, heroGradientTop and myListButton, stay as they are. The index variable becomes id, and the cast root becomes layoutRoot.

I could flatten the nesting into early returns, or throw right after each failed lookup. That would also read better, but it changes the shape of the method and the order in which things happen. It also diverges from the sibling bindings being renamed in the same pass, where the other hero classes use the same i-to-id and descriptive-name treatment. A pure rename keeps every lookup, cast and branch identical, so the review stays mechanical and the risk stays near zero. I keep the inline assignments inside the two conditions as they are, because moving them would change which ID is reported.

There are a few edge cases to protect. The inline assignments must still target id, or a missing spacer would be reported under cta_button_group or showDescription. The optional lookups must still not update id. The spacer and title lookups must keep resolving through com.blueshift.R and com.comscore.R rather than the app's R, because the comments say those library IDs are what gets looked up. The new name title must not shadow anything else. layoutRoot must be passed in both the first and last constructor positions, just as linearLayout was.

The comments that mention i must change too. These are the Javadoc on bind, the note on the spacer condition, the genresSpacer note and the note above the throw. Left alone they would describe a variable that no longer exists. The sibling binding classes are probably getting the same rename, and I should check that their comments follow along. Nothing outside bind refers to these locals, so callers are unaffected.

A test should inflate the layout and check that bind fills each field with the view of the matching ID. That catches any argument that ends up in the wrong slot. It should also remove a required view, say cta_button_horizontal_spacer, and check that the message names that ID. Removing genresSpacer or heroGradientLeft should leave binding successful with a null field.